Several public setters on CanvasColorPicker, and one local variable in the preview-sizing code, have meaningless names such as `i`, `f`, `z` and `density2`. Someone reading the API, or seeing the parameter hints in an IDE, cannot tell what `setPreviewSize(int i)` or `setCanvasCurrentZoomScale(float f)` expects. The Javadoc for the zoom setter also refers to "f". I want these names to say what the values mean: a colour, a size, a resource id, a zoom scale, an on/off flag, a density scale factor. Behaviour must not change, and every method name and signature type stays the same so that callers keep compiling.

Right now several setters on this view take parameters with single-letter names. `setBorderDrawableColor(int i)` and `setSelectorDrawableColor(int i)` take a colour that is compared against `Color.WHITE` and passed into a `PorterDuffColorFilter`. `setCanvasCurrentZoomScale(float f)` stores the value in `canvasZoom`, divides `borderWidth` by it for the stroke, and sets the selector's scale to its reciprocal. `setOnViewTouchMove(boolean z)` assigns `moveOnTouch`. `setPreviewSize(int i)` guards on a positive value, then sets `previewSize` and calls `updatePreviewSize()`. `setSelectorDrawable(int i)` passes its argument to `setImageResource`. `setSelectorSize(float f)` sets both scale axes. Further up, in the preview code, `density2` holds `density / 160.0f` and is used to turn the bitmap's shorter side into dp.

None of this is wrong at runtime. The problem is readability. Parameter names show up in IDE hints and in generated docs, and `i` says nothing about whether a colour, a pixel size or a resource id is wanted. `density2` reads like a second density value, when it is really the scale factor from the 160-dpi baseline.

I'm going with plain renames that follow each value's role: `color` for the two tint setters, `resId` for `setSelectorDrawable`, `size` for `setPreviewSize`, `zoomScale` for the zoom setter, `enabled` for the touch-move flag, `scale` for `setSelectorSize`, and `densityScale` for the local. One alternative would be to annotate the parameters, for example with `@ColorInt` and `@DrawableRes`. That adds lint checks, which can surface warnings at call sites, so it is a separate decision and I'm leaving it out. Renaming the methods themselves would also read better in places, but it breaks callers, and the brief is to keep signatures stable. Java parameter names are not part of the binary signature, so callers are unaffected.

The Javadoc on `setCanvasCurrentZoomScale` names the parameter in its text. It has to be rewritten to say `zoomScale`, or it will point at something that no longer exists. Its content stays accurate: zero is still not guarded against, and the worked example of a stroke of (int)(5/2) = 2 still holds. The existing comments about white being ignored, and about `setSelectorSize` and the zoom setter overwriting each other's scale, remain true and stay as written. Neither the `size > 0` guard nor the white check changes.

Before finishing I need to check that no field in the class already uses one of the new names. `color`, `size`, `scale`, `enabled` and `resId` are the candidates. A parameter called `size` shadowing a field named `size` would silently change which value the body reads. The bodies only touch `previewSize`, `canvasZoom`, `moveOnTouch`, `borderWidth`, `borderColor`, `borderDrawable`, `borderImage`, `selectorImage`, `sourceWidth` and `sourceHeight`, so the unqualified uses should resolve to the parameters. I'll still scan the field list. I also need to make sure `densityScale` doesn't clash with anything else in the method scope.

Since behaviour is meant to be identical, no new test logic is needed. Any existing tests should pass untouched, and a compile of the module plus its callers confirms the signatures still match. If I add a check at all, it would pin down current behaviour: after `setCanvasCurrentZoomScale(2f)` the selector's scale is 0.5, and a white argument to either tint setter leaves the previous colour filter in place.